The whistle detector's FFT spends too much time on trig calls. It recomputes the same cosine and sine twiddle factors for every block of each butterfly stage. Since the detector runs continuously on audio, this wasted work should go, with identical spectral output.

In the iterative FFT in WhistleDetector, each stage with butterfly span len (doubling from 2 up to n) loops over block starts i, and within each block over k from 0 to len/2. It calls Math.cos and Math.sin for -2πk/len inside the innermost loop. The twiddle depends only on k and len, not on i, so every block in a stage recomputes the same values. For small len that means roughly n/len redundant trig pairs per k, and summed over all stages the trig count is on the order of n log n when it only needs to be about n.

I swap the two inner loops so k is outer and i is inner, and compute wr and wi once per k before walking the blocks. Butterflies within a stage touch disjoint index pairs (a = i+k, b = a+len/2), so reordering them leaves the results unchanged. I prefer this to a precomputed twiddle table because it adds no extra state and no allocation tied to n. A test should compare FFT output on known signals, such as a pure tone and an impulse, against the previous ordering within floating-point tolerance.